After opening the toolbar editor from the video player, marking Bookmark and pressing Save, the choice is stored, but the player's tools row does not show Bookmark when the user comes back. It only shows up after some later refresh, so it looks like Save did nothing. The tools row should reflect the saved toolbar as soon as the player is visible again. The existing tools test should also cover this return trip: the editor closes and the player's Bookmark button is visible straight away, not only present in stored preferences.

Today the page's widget controller builds the action bar from the stored toolbar configuration when it sets up. Nothing rebuilds it when the page comes back to the front. The editor writes "toolbar_actions" into the "th_video_player_config" preferences and finishes, but the player page has no hook that re-reads that state. So the tools row keeps showing the old set. The fragment overrides onActivityResult, but it only passes the result up to super. I would rather not tie the refresh to the result code, because the user might leave the editor some other way and the controls should still match what is stored.

The fix I'm going for is to override onStart in VideoViewFragment and call widgetController.restoreState(). It needs a null guard, because the controller may not exist yet on the first start. onStart fires every time the page becomes visible again after another screen has covered it. That also covers other settings changed elsewhere, not only the toolbar. I still need to check that restoreState is cheap and idempotent enough to run on every start, including the first one, and that it rebuilds the action bar buttons, not just the panel state.

For the test, the existing VideoPlayerToolsTest flow already taps btn_edit_toolbar, builds CustomToolbarActivity from the started intent, adds Bookmark and saves. To make the return trip realistic, the player screen has to go through pause and stop while the editor is up, and then restart and resume afterwards, so the lifecycle path is the one a user would hit. After saving, the test should assert that the editor is finishing. Then it lets the player settle briefly and finds R.id.btn_bookmark in widgetController.actionBar, asserting it is View.VISIBLE. A screenshot of the action bar after save helps when checking the layout by eye. The class Javadoc should also mention that Bookmark now shows in the tools row on return.